ExoVideoDetails and WatchFragment each carry their own private copy of the routine that turns a stream URI into an ExoPlayer media source, picking DASH, HLS or a plain extractor source from the inferred content type. The two copies can drift apart, so a fix or a new format in one place may silently miss the other, and the detail screen and the watch screen could end up playing the same URL differently. I want one shared implementation that both screens use, so stream-type handling lives in a single place and behaves the same everywhere.

Right now ExoVideoDetails sets up its player with a DefaultDataSourceFactory and calls its own private static buildMediaSource. That method switches on Util.inferContentType(uri): it builds a DashMediaSource with a DefaultDashChunkSource factory for TYPE_DASH, an HlsMediaSource for TYPE_HLS and an ExtractorMediaSource for TYPE_OTHER, and it throws IllegalStateException for anything else. WatchFragment has a private static buildMediaSource with the same signature that switches on the same inferred type. The duplication is the problem. Nothing stops the two from diverging.

WatchFragment's method is already static and needs no fragment state, so the smallest fix is to make it public and have ExoVideoDetails call WatchFragment.buildMediaSource. A neutral utility class would be tidier, because an activity depending on a fragment class is a little odd. But that means creating a new file and moving code out of WatchFragment, and I would rather keep this change small. If a third caller appears, I can move the method into a helper then.

I need to confirm the fragment's version really matches the activity's case by case before I delete the activity copy. In particular, I will check that it also handles TYPE_OTHER with an extractor source and throws on unsupported types, so the details screen does not quietly change behaviour for progressive MP4 URLs or for something like Smooth Streaming. After deleting the copy, the imports that only it used become unused in ExoVideoDetails: C, ExtractorMediaSource, MediaSource, DashMediaSource, DefaultDashChunkSource and HlsMediaSource. In their place it needs an import of WatchFragment. The rest of the player setup, including the prepare flags and setPlayWhenReady(true), stays as it is.

A test should pin down that the shared buildMediaSource returns a DashMediaSource for a .mpd URI, an HlsMediaSource for .m3u8 and an ExtractorMediaSource for an ordinary file URL, and that it throws for an unsupported type. A quick manual check that ExoVideoDetails still starts playback from its "url" extra would cover the wiring.